The address forms (add address, modify address, complaint, sending, and site search) fill their area field from the first location fix after the locate button is pressed. A fix whose address has fewer parts than the form expects, or has no address at all, is not handled today. It should fill nothing and leave the form waiting for a later, complete fix. Each screen should also stop receiving location updates when it is destroyed, so a closed form no longer listens for the location. Tests should cover both behaviours on all five forms.

In SiteSearchActivity and ComplainActivity, the location callback reads the "desc" extra with getString("desc"). It then splits the result on spaces and indexes the parts directly: three parts in site search, and four in the complaint form, where the fourth goes to the detail field. If the extra is missing, desc is null and split fails. A short desc such as "北京市 北京市" makes the index go out of range. The updates also stay registered when a fix has arrived, because run() only calls stopLocation() when aMapLocation is null. Neither screen overrides onDestroy, so a finished form keeps listening. Pressing the button a second time calls initgps again without releasing the earlier request.

To fix this, I default desc to the empty string. I fill the fields and clear isFirst only when the split has enough parts. Until then isFirst stays true, so the next fix can still fill the form. I do not just catch the exception, because that could leave isFirst in an uncertain state and skip the next good fix. I also call stopLocation() at the start of initgps and add an onDestroy that removes the handler callback and stops location. I make the same changes in the other forms that read fixes, which are add, modify and send. Those need a look for the same indexing pattern.

The submit checks need a matching guard. An area such as "广东省 东莞市 " splits into only two parts, since Java drops trailing empty strings. Site search indexes parts 0 to 2, and it should treat fewer than three parts as "请选择地区". The complaint form should show "请填写所有内容！" for such an area. The other forms probably need the same rule, judging by the neighbouring tests for editing addresses and sending. In site search, a JSONException while parsing the result currently only prints a stack trace. I show "暂无数据！" there so the user gets feedback.

For the location test I loop over all five forms. Each entry pairs the activity class with its locate button and its area field: bt_a and et_area for the first three forms, bt_address and et_address for sending, and bt_area and et_area for site search. I open each form with "flag" and "area" extras so it starts cleanly. The test helper fix hashes desc to pick a latitude, so it has to accept a null desc, and I wrap desc in String.valueOf.

The first test clicks locate and sends a fix with no desc. It then sends a two-part fix and checks that the area stays empty. Finally it sends a four-part fix and expects "北京市 北京市 朝阳区". Between fixes it idles the main looper for 3 seconds, because the provider's 2000 ms interval could otherwise merge the fixes. The second test clicks locate, delivers a fix, and clicks locate again, which exercises the release-before-reinit path. It asserts that updates are still active, then destroys the screen and asserts that nothing is listening, with the class name as the failure message.